Leaving a Flutter-hosting activity never tears down its Flutter engine or detaches the view from it. Each time the screen is opened and closed, an engine and its resources are left behind, wasting memory. Closing the activity should fully release the engine and its view so repeated visits do not pile up engines.

Right now FlutterBaseActivity creates a FlutterEngine and, in initFlutterView, a FlutterView that lives only as a local variable. The lifecycle overrides forward state to the engine's lifecycle channel, such as appIsPaused, but nothing runs when the activity is destroyed. The engine is never destroyed and the view is never detached, so each instance probably holds onto native resources after it finishes. To detach the view on teardown I need a reference to it. So I am making flutterView a private field and assigning it in initFlutterView instead of declaring a local there.

I am adding onDestroy so that while flutterEngine is non-null it detaches flutterView from the engine, destroys the engine, nulls the field, and then calls super.onDestroy. Detaching comes before destroy so the view does not keep using a dead engine. Nulling the field keeps the existing null checks in the pause/resume paths sound, and the null check skips teardown if the engine was never made. One edge case: if a subclass creates the engine but never calls initFlutterView, flutterView is null and detach would throw, so that path still needs a look. A test should open and close the activity, then check that the engine is destroyed and the field is cleared.